In DownloadTaskJob, the two constructors each build their job Params separately. The single-task constructor repeats the priority, network, group and single-instance settings inline. The job setup should live in one place, so that both download paths cannot drift apart when it changes. Behaviour stays the same.

Today getParams() takes no arguments and hardcodes "download_task" as the singleInstanceBy key. The push constructor uses it. The taskId constructor cannot use it, so it rebuilds the same chain by hand: Params(PRIORITY), requireNetwork(), groupBy("FCMLocalGroup"). The only difference is the key "download_task_" + taskId. If someone changes the group or drops requireNetwork on one path, the other probably keeps the old setting without anyone noticing. The only real variable is the instance key, so I let getParams take that key as a parameter. Both constructors then pass their own string.

This is a pure refactor. The keys stay "download_task" and "download_task_" + taskId, so per-task de-duplication is unchanged. A null taskId still gives "download_task_null", as it does today. The comment above getParams about single-instance keys still holds. A test should confirm that each constructor yields the same group and the same single-instance key as before.